The quick-sale screens' Lista search is only checked for finding a sale from another day by its date and by its Controle. Users also look sales up by the customer's name, and the cart sale and counter sale II screens are not checked at all. The Lista search should find such a sale by date, Controle and customer name on all five quick-sale screens, so none of them can lose this quietly.

Today listaAchaVendaPorDataEControle is parameterized over LctoVendaRapida.xml, LctoOS.xml and LctoTeleVendas.xml. It inserts a fat_docto_c row with controle 9431, emissao 2026-01-15, cad_cadastro_id 1 and no nome. It then types "15/01/2026" and "9431" into getPPesquisa and collects what the list finds. The customer-name search path is never exercised, and LctoVendaCarrinho.xml and LctoVendaBalcaoII.xml are never opened. I plan to add both screens to the ValueSource and "CLIENTE SWING" as a third search term.

For the name search to mean anything, the inserted sale needs a name. I fill nome with 'CLIENTE SWING' and use cad_cadastro_id 9423 in place of 1. That id probably points to a customer row the test class sets up elsewhere; I still need to check it exists and that a foreign key on it is satisfied. A distinct id also keeps the match from coming from customer 1's name. Whether the Lista matches on fat_docto_c.nome or on the joined customer's name is something to confirm in the screens. If it is the joined name, the 9423 customer record has to carry the same name. The test should pin down that sale 9431 is among the results for each of the three searches on every screen. The method name stays as it is; only the Javadoc now mentions the customer's name.